The mute-duration test in ChannelsTest presses the dialog's confirm button by taking a fixed child index (6) of the `times` container. This breaks whenever the dialog's layout gains, loses or reorders children. The test should find and press the "确定" button no matter where it sits in the layout.

Right now the test picks "1小时" in the RecyclerView, then waits until `times.getChildAt(6)` has click listeners, because the dialog's bindings run on the next frame. After that it clicks that child and expects the member's `muteUntil` to become positive. Index 6 only holds while `times` has exactly that set of children in that order. A layout change moves the button, and the wait either spins until it times out or clicks the wrong view. It also needs `times` itself to be the button's direct parent.

I'll locate the button by its visible text. `TestSupport.views(times)` probably walks the view tree under `times`. I'll filter it to TextViews and take the first whose text is "确定", so nesting no longer matters. The later steps stay the same: wait for the listener on that view, click it, and check that `muteUntil` is set and the "后解除" row text appears. If no view has that label, `first` throws straight away. That is a clearer failure than a wrong index.